In the one-key login dialog, the row of alternative login-type buttons sits too low. In some layouts, such as one of the is_Logo configurations, it spills past the bottom of its container and gets clipped. The row should stay fully inside the dialog.

Today ShanYanConfigUtils inflates "prilelor_login_four_item_view_v4" into a RelativeLayout. Its LayoutParams are 200 by 30 dp, it is centered horizontally, and it has a fixed top margin of dp2px(act, 230). With a 30 dp row, that puts the bottom edge 260 dp below the container's top. In a shorter auth dialog, that is past the container's height, so the login_type buttons (login_type_1 through login_type_4) get cut off. The cause is simply that the hardcoded offset is too large for the dialog it lives in.

The smallest fix is to lower the top margin to 150 dp. That keeps the same anchoring and centering and leaves the other views untouched. Computing the offset from the container height at runtime would be more flexible, but it would mean restructuring code that currently uses fixed dp everywhere. I still need to check that 150 dp doesn't overlap the logo or the phone-number widgets above it. A test should open the dialog for the third is_Logo case, find login_type_4's parent row, and assert that its top is at least 0 and its bottom is within the parent's height.